The group screen launches the add-group screen and checks its result using a bare number, 8196, typed in two places. If one copy is edited and the other is not, a successful add silently stops triggering a group refresh. The request code should come from one shared named definition so both places always agree.

Right now the method that opens group_add calls startActivityForResult with the literal 8196. A comment there warns that it must match the check in onActivityResult, which compares requestCode against 8196 too. When the code matches and resultCode is RESULT_OK, it calls actionUpdateGroup. The list itself reloads later, when the refresh broadcast arrives. The only thing keeping the two sites in step is that comment.

The project already has a ReceiverType class that holds shared type codes. I'll use its GROUP_ADD value for both the launch and the check, and reword the comment to say the same code is checked in onActivityResult. The other option is a private constant in GroupActivity. That would also work, but putting it beside the related receiver codes keeps this value together with the others. I still need to confirm that GROUP_ADD exists, is an int, and fits the request-code range that startActivityForResult accepts. If its value differs from 8196, nothing else should be relying on the old number, but I should check that. A test should confirm that returning from group_add with RESULT_OK still leads to actionUpdateGroup, and that any other code or result falls through to super.onActivityResult.